In LeadershipEnchantment's damage handler, the nearby-player counter is named `amt`, which says nothing about what it holds. It should have a name that reads as a count of allies, so the 3%-per-ally bonus is obvious without tracing the loop. Behaviour must not change.

The handler counts entities from `player.getNearbyEntities(10, 10, 10)` that are players with a relation of at least ALLY and that are not in the wilderness faction. It then multiplies damage by `1 + amt * .03`. Only those qualifying players increment the counter, so "allies" is accurate, and it matches the comments that already speak of allies. A more elaborate name like `nearbyAllies` would also work. The loop and the comments already make the proximity clear, though, so the short name is enough.

This is a pure rename of a local variable. Only its declaration, its increment and the final damage calculation touch it, so nothing outside the method is affected. The box size, the relation check and the 3% factor all stay as they are. Any existing test of the damage bonus should still pass unchanged: four counted allies still scale 10 damage to 11.2.